The ad listener that opens ActivityClear uses unclear single-letter callbacks, c() and a(), that do not match the ads library's named listener methods. Closing the clear interstitial should reliably open ActivityClear, and the code should say plainly which ad event does what.

ClearAdListener extends AdListener and overrides c(), which starts ActivityClear, and a(), which is empty. Its class comment also describes the behaviour in terms of c(). It is unclear which ad events those names stand for. Against the library's AdListener, whose callbacks are onAdClosed and onAdLoaded, these overrides probably do not compile, or they never fire. I rename them to onAdClosed and onAdLoaded and reword the comment to say "when the ad closes". I do this instead of keeping the letters and adding a bridging layer, because the library's names are what every listener here should use. The behaviour itself stays the same: onAdLoaded remains empty, and unlike SaverAdListener this listener still does not call loadAds.

The same renaming has to happen wherever these names appear. SaverAdListener needs it too. SplashAdListener currently extends a_2 and uses a(int) for the load failure, so it moves to AdListener with onAdFailedToLoad. In ClearDelayRunnable and in the fragment's onClick, d() and f() become isLoaded() and show(). Builder().a() becomes build(). A test should check that closing the clear interstitial starts ActivityClear, that a load event does nothing, and that the @Override annotations compile against the library.